Many public methods still use placeholder parameter names such as arg0, arg1 and arg2, for example getItemByName in the interface-resource collection. Generated docs and IDE hints then tell callers nothing. Each parameter should have a name that says what it is, such as the short name being looked up.

Right now In2sMCDDbInterfaceResources.getItemByName takes String arg0. It passes the value to super.getNamedObjectByName, and it throws In2sMCDParameterizationException when the result is not an In2sMCDDbInterfaceResource, which includes a null result. The Javadoc says "@param arg0 the arg 0", which tells a reader nothing. The value is the short name used for the lookup, so I'll rename it to shortName and update the @param line and the call to match. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and the lookup and exception path stay exactly as they are.

The sibling collections have the same getItemByName(arg0) pattern, and so do a few other methods such as getItemByIndex, execIOCtrl and readExternal. I'll rename those consistently in the same pass (index, ioCtrlName, in, and so on), so the codebase doesn't end up half converted. No new test is needed, because behaviour doesn't change. The existing tests should just still compile and pass, which confirms that every use of a renamed parameter was updated.